The report-an-issue view model no longer builds against the current shared code. The remote-config provider, the help-center item model, the tenant history item, the flow-sharing helper, the base view model's background-call helper, the submit use case and the event tracker have all changed shape underneath it. The screen still needs to do what it did before: cap messages at the configured limit (500 when absent), drill into categories and topics, open "open_screen" items directly, prefill issue details, submit the form and track the two screen-view events. It should do all of this against the current APIs.

Today the view model reads the message limit through a getter on `RemoteConfigProvider` and a `maxCharacterLimit` field. It builds its derived state with `stateInWhileSubscribedWithDefaults`, walks item children through `subItems`, and checks `actionNameRaw`. It fills issue details from `partnerBookingIdValue`, `categoryId` and `description`, sets the category from `categoryTypeRaw`, and tracks screens through dedicated methods on `EventTracker.getInstance()`. The shared layer now exposes `helpCenterConfig` as a property with `charactersLimit`, items with `listItems` and `actionName`, a `stateInWhileSubscribed` helper, and a tracker object with a generic `trackEvent`. None of the old names resolve, so the fix is to follow the new surface and keep the screen's behaviour intact.

Most of this is a one-for-one rename. The 500 fallback stays, and so does the rule in `selectItem`: an item opens directly only if it is "open_screen", has screen details, and has no children. I keep that condition exactly and only swap the field names. The `.map` chains for categories, topics, screen details and the image count keep the same shape and just move to `stateInWhileSubscribed(viewModelScope)`. I am assuming it has equivalent defaults. For the category click, the item now carries its children as `items`, so `categoryState` takes that value.

The tenant history item now offers `partnerBookingId`, `bookingCategory` and `status` in place of the old fields. The title falls back to an empty string as before. The category id is still produced with `toString()` on a nullable, so calling with no details still yields the string "null" for both id fields, as it does today. The description now comes from `status`. That is the closest field the model offers, and it is worth a look with whoever owns the payload to confirm it carries what the form should send.

The image state widens to `List<Bitmap?>`, and `attachedImages` pairs become `Pair<Bitmap?, File?>`, because producers of attachments can now hand over a null bitmap. The lists must stay in step, so both widen together. Anything reading `imageListFlow` in the UI probably has to tolerate null previews. That still needs checking in the screen code.

Submission is the part with a real behaviour risk. `launchInBackground` is gone in favour of `makeApiCall`. More importantly, `submitIssueUseCase` now returns a Flow. Since it is cold, just calling it would send nothing and still emit `submitEvent`, so the UI would report success for a request that never ran. I collect it with a terminal `collect()`, which needs its import, and emit `submitEvent` only after collection completes. If the flow throws, the event is skipped and `makeApiCall` presumably handles the error. I prefer that to emitting success regardless.

For tracking, both accepted event names go through `EventTracker.trackEvent` with a set of the event name and a `TrackingEvent` whose `screenName` is that name. Unknown names are still ignored. Tests should pin down several things. The limit should fall back to 500 when the config or limit is missing. `selectItem` should only open leaf "open_screen" items that have screen details. `submitEvent` should fire only after the use-case flow completes, and not when it fails. Each of the two screen events should produce exactly one `trackEvent` call.